Social login requests extend the raw ApiRequest type, so their response callback receives a plain Object and has to cast it to the user auth model. A service that answers with the wrong type only fails at runtime. The response type should be declared, so the compiler checks it.

Right now SocialLoginRequest extends ApiRequest with no type argument. Its onResponse(Object) casts the value to GHSIUserAuthDataModel before calling handleLoginResponse, and the class comment admits the raw type forces that cast. The other login requests (token, session, refresh, Google) work the same way, and so do the favourites, message, cart, reorder and logout requests. I plan to change them all together with ApiRequest, which probably gains a response type parameter. That way no subclass is left overriding a method whose signature no longer matches.

For this class I bind the parameter to GHSIUserAuthDataModel and narrow onResponse to take that type. That puts the contract in the class declaration rather than in a cast inside the method body. The existing cast and its ClassCastException comment become redundant, but they do no harm, so I leave them alone for now. Whatever calls onResponse in the base class still needs a check to confirm it passes a value of the declared type. A test should confirm that a GHSIUserAuthDataModel reaches handleLoginResponse unchanged.